The Robolectric tests run under a plain android.app.Application instead of the app's own. Each test then rebuilds the browser set-up by hand through HyTestSupport.vpAppBuild() or HyTestSupport.init(). As a result, they check a test-made copy of the start-up rather than what the app really does when it launches. The tests should run with the app's real start-up. Where a test needs something different, such as a share that records its calls, it should replace only that one piece.

In the ad-browser test, @Config(application = Application.class) swaps the app's Application for a bare one, so the app's own start-up does not run. The test then calls HyTestSupport.vpAppBuild().setShare(...).build(), which probably replays the app's initialisation with a recording IShare. Once the @Config override goes, the real Application runs first. Calling the builder again would initialise everything a second time, and it would hide whether the app's own set-up works. So I drop the override and the builder call. I put the recording share straight into ShareControler.getInstance().setShare(...), replacing the app's share. HyInitTest will assert that the app leaves a QShare in ShareControler. That makes ShareControler the point where the app's share ends up, so replacing it there swaps exactly one piece. The Application and Config imports go, and ShareControler comes in.

The rest of the test stays as it is. It should still pin down three things: the beeinsuraphone://ad scheme, carrying an encoded URL, resolves to HyMainActivity; the ad browser opens; and sharing from its title bar calls the recording share's type/title/url method with the page's title and URL. The same move applies to HyInitTest, SharePluginsTest, PositionTest and DebugScreensTest. DebugScreensTest needs its own BrowserFreeInit build, and it needs a fresh sendUpdateRequest because its server starts after the app has started. Whether vpAppBuild and init in HyTestSupport are still used anywhere needs a look.